The week-update step of the gallery screen is hard to follow and brittle. Its fields are named week, weeks and position, but the values they carry are really the days until the peak day, the current cycle day, and a percentage for the seek bar. Anyone reading it is misled. Finding today's entry in the gallery list also depends on unchecked casts of raw list elements, which fails at runtime if any entry is not the expected map. The update should read plainly, rely on a typed list, and behave the same on screen.

Right now WeekUpdateRunnable stores three ints called week, weeks and position. In run() it puts week into tvTime, formats weeks into gravida_text2 for txtView, and passes position to seekBar.animateProgress. The names don't match what the caller computes, so I'm renaming them to daysUntilPeakDay, cycleDay and percent in the fields, the constructor and run(). The constructor keeps the same argument order and types, so callers still compile. They still need a look, though, to confirm they really pass values in that order. What goes into each view stays exactly as it is.

The second problem is the today lookup. owner.list is a raw ArrayList, so every element gets cast to HashMap and its ARG_TIME value gets cast to String before the equals check. The comment even warns that a bad entry throws. I could wrap that in an instanceof check, but the cleaner fix is to type the list where it lives. LoadGalleryTask's list field and constructor parameter become ArrayList<HashMap<String, String>>, and then owner.list.get(i).get("ARG_TIME") type-checks without casts. That lets me drop the HashMap import. Whatever builds the list and passes it into LoadGalleryTask probably needs its declared type updated to match.

The loop logic doesn't change. It still walks the whole list, and the last match still sets todayPosition and calls gallery.setSelection. One edge case remains: an entry with no ARG_TIME key gives null, and calling equals on it throws, as the cast version did. The records field stays a raw ArrayList, and the append-not-clear behaviour is untouched. A test should check that tvTime, txtView and the seek bar get the same values as before for given inputs. It should also check that the last entry whose ARG_TIME equals today's midnight timestamp string becomes the selection.